Several local variables carry misleading names left over from copied code. In CouponUtil's getCouponRedemptions, the redemption list is called recentEvents. Similar leftovers exist elsewhere: a track list called coupons, and an XML asset stream called json. Readers are misled, so names should describe what they hold, with behavior unchanged.

In getCouponRedemptions, the method builds an ArrayList of CouponRedemptionObject from parsed XML, filling each object's status_id, redemption_id and employeeInstruction, and returns the list. The list is named recentEvents, which probably carried over from another parser. Nothing in the method is about events, so the name makes a reader wonder what is being collected. I'll rename it to redemptions at its declaration, at the add call in the loop, and at the return. This is a purely local rename, so callers and the method signature are unaffected.

The same kind of stale name shows up in sibling utilities, and I'll fix them together. TrackUtil's track list is called coupons. SettingsUtils has tmpPhotoStacked and tmpIsBirthdayUpdatable. FeatureButtonAdapter has the misspelled myLInearLayout. XMLUtils names an XML input stream json. No test can observe the difference; the existing behavior of parsing and returning the same objects should just keep passing, and a compile confirms every reference was updated.